Several list screens in the app, including the student teaching plan screen, name their pull-to-refresh paging state with a misspelled constant, "REFREH". The typo makes the code harder to read and to search, so anyone looking for the refresh handling can miss it. The constant should be spelled correctly wherever it is used, with no change to how refresh, load-more or failure handling behave.

In StuTeachingPlanActivity, the refresh state constant is declared as STATE_REFREH with value 1, next to STATE_NORMAL and STATE_MORE. The refresh handler sets state to it. The switch in showData branches on it to replace the adapter's data, building the adapter first if none exists. The failure path checks it to keep the shown rows and set start to the data size minus 20 before re-enabling load more. The same misspelled constant is declared privately in SelfreplanActivity, StuTeachingPlanActivity2, ListActivity5, SelectClassActivity and SingleSelActivity, so I'll fix all of them together. That keeps the screens consistent and stops the typo from being copied into new screens.

Each constant is private static final within its own class, so the rename is local to each file. I'll rename the declaration and every use: the assignment in the refresh handler, the case label, and, in StuTeachingPlanActivity, StuTeachingPlanActivity2 and SelfreplanActivity, the else-if in the error handling. The value stays 1, so the logic doesn't change. Doc comments in several of these classes still say "REFREH" in prose and need a look as well. A compile confirms nothing was missed. A check that a failed refresh still re-enables load more, and a successful one still replaces the list, pins down that behaviour is unchanged.